In the lucky-draw screen, once a round starts, every tap on a slot sends a new draw request until a successful result comes back. If a user taps quickly, or taps several slots before the first reply arrives, several draw requests go out for the same round. That can produce more than one draw and flips the wrong slots. Each round should send only one draw at a time. A failed request, or a result that is not a success, should still let the user tap again and retry.

Right now the slot click listener checks only isChoiceItem. It calls requestLucyDraw whenever isChoiceItem is false. isChoiceItem becomes true again only in onSuccess, and only when drawEventBean.isResult() is true. A false result or onFailure leaves it false so the user can retry. Between the tap and the reply, nothing stops more taps. Each one calls request_lottery_event again, so a double tap or taps on two slots send two draws.

I don't want to reuse isChoiceItem to block taps while a request is pending. It already means "a round is open and not yet won". It is also what stops the still-attached listeners after a win. If I set it to true before the request, I would have to set it back on failure and on a false result, and I would blur two separate states. A dedicated isDrawing flag keeps "a round is open" apart from "a request is pending". The listener then requires both !isChoiceItem and !isDrawing.

I set the flag from the return value of request_lottery_event, treating a non-null return as "a request went out". That way a call that sends nothing does not lock the slots. This probably relies on the callbacks arriving later, on the main thread, after the assignment. If onSuccess or onFailure could run synchronously inside the call, the assignment would overwrite their reset and leave isDrawing stuck true. I still need to check that in HttpUtiles. Both onSuccess, whatever the result, and onFailure clear the flag, so retrying after a failure or a false result still works. onReLoad leaves the flag alone. I still need to check whether a request can end through onReLoad alone. The comments in onSuccess and onClick should say that failure now ends the pending request just like a false result does.

A test should cover several cases. Two rapid taps, or taps on two slots, send exactly one draw request. After onFailure, a new tap sends a new request. After a false result, a tap also sends again. After a true result, taps are ignored until the next round starts. If request_lottery_event returns null, the next tap is not blocked.